When the remote app configuration document holds malformed JSON, parsing it throws instead of being treated as a bad document. A bad document should be logged and ignored so that the previously loaded configuration stays current and the app keeps working.

In CoyoteAppConfigurationRepository, onDocument passes the fetched content straight to Gson().fromJson for AppConfigurationDocument. The code already has a path for a bad result: when the result is null, which Gson gives for empty content, it logs "Error while parsing app configuration content" and keeps the previous document. Malformed JSON never reaches that path, because Gson throws JsonSyntaxException rather than returning null, and the exception escapes the listener callback. The cleanest fix is to catch JsonSyntaxException around the parse and turn it into null, so both kinds of bad content share the existing null handling and log message. I would rather do that than add a second error branch.

AppConfigurationRepository gets the same guard, catching the broader JsonParseException in its fetchConfiguration2 onError callback. There a null parse is only logged and the retries stay active. A test should feed both empty and syntactically broken content, then check that no exception propagates, the error is logged, and the earlier configuration is still the one in use.